The ranged write on BlockingQueueInputStream ignores its offset and length and enqueues the whole array, so callers that pass a slice of a reused buffer get extra bytes. Also, a reader blocked in read() never sees end-of-stream after the stream is closed. Both need fixing.

Today write(byte[] data, int offset, int length) checks data.length instead of length and then puts data.clone() on the queue. A caller filling a larger buffer and passing only the valid part, the usual InputStream/OutputStream pattern, delivers the stale tail as well. A zero-length slice of a non-empty array is not skipped either. The fix is to test length<=0 and enqueue Arrays.copyOfRange(data, offset, offset + length). That still copies, so the protection against later mutation of the caller's buffer stays, and it copies only the requested range. The single-argument write(byte[]) already checks data.length, which is correct there, so I leave it alone.

In read, a poll that times out after 100 ms just loops again, so once closed is set and the queue is empty the reader spins forever. I return -1 when the poll times out and closed is true. Because this check runs only after a poll that found nothing, chunks queued before close are still drained first. Tests should cover a write of a middle slice returning exactly those bytes, a zero-length slice producing nothing, and close after some writes returning the queued data and then -1.